The notices list in MsgListFragment calls a repository method, getNotices, that no longer matches the repository's API under its current name. As a result the screen can't load or page through notices. The fragment needs to call the repository's current notice-list method so the message list builds and loads again.

Right now MsgListFragment captures pageKey into a local before the request, so the callback can tell a first-page load from a next-page load even if the field changes meanwhile. It then calls UserRepository.getInstance().getNotices(this.type, pageKey), binds that to the lifecycle with RxTransformers.bindLifecycle, and subscribes an ApiCallback<NoticeListData>. The repository now exposes this call as getNoticeList, and several callers across the project are being brought in line with current names at the same time. I probably need to confirm the parameters and return type are the same, so that only the name changes.

I'll keep everything else as it is: the captured pageKey, the lifecycle binding, and the failure handling in onFailed. Renaming the method on the repository back, or adding an alias there, would just leave two names in use. A test should pin down that the first request with an empty key fills the list fresh. It should also check that a later page appends, judged by the key that was captured rather than the field.